The winery search-history adapter builds on the searchview library, but it refers to the library through names that are unclear: it extends `com.lapism.searchview.a_2`, casts holders to `a_2.b_2`, and reads fields called `a` and `b` on both the holder and `SearchItem`. These do not match the library's public API, so the class is hard to read and probably does not build against it. It should use the library's real names (`SearchAdapter`, its `ResultViewHolder`, and the icon and text fields) while filtering, highlighting and row binding behave exactly as they do now.

Today the adapter extends `com.lapism.searchview.a_2`. In `onBindViewHolder` it casts the holder to `a_2.b_2`, sets an image on `holder.a` from `item.a`, tints it with `SearchView.getIconColor()`, and colours `holder.b` with `SearchView.getTextColor()`. It then lowercases `item.b` for the query check and, on a match, sets a highlighted `SpannableString` on `holder.b`; otherwise it sets the raw `item.b`. The filter's candidate loop also lowercases `item.b` and keeps items whose text contains `query`. `onCreateViewHolder` inflates `R.layout.search_item` and wraps the view in a new `a_2.b_2`.

The logic is fine. The problem is that the base-class, holder and field references go through single-letter names that say nothing. The library exposes `SearchAdapter` with a nested `ResultViewHolder`, whose icon is `iconLeft` and whose label is `text`, and `SearchItem` carries `iconResource` and `text`. So `holder.a` maps to `iconLeft`, `holder.b` to the holder's `text`, `item.a` to `iconResource`, and `item.b` to the item's `text`. I'll point each reference at its real name and leave the bodies alone. I could instead add a thin local subclass or helper to hide the unclear names, but that keeps two vocabularies alive and still depends on names the library doesn't publish. Direct references are clearer and compile against the actual API.

This is meant as a rename only, so the guard, the lowercasing with `Locale.getDefault()`, the span flag 33, the `BufferType.SPANNABLE` call and the else branch that sets the raw item text all stay as they are. The type on each side of every assignment must still agree: `iconResource` has to be an int resource id for `setImageResource`, and the item's `text` must still support `toString()` and be accepted by `setText`. `PlaceSearchAdapter` uses the same base class and holder and needs the identical mapping. The Twitter login callbacks (`TwitterConnectCallback`, `TwitterConnectCallback2`, and the anonymous one in `TwitterFriendsActivity`) have the same kind of problem with `hm.b_2`, `hm.o_2`, `r5.a_2` and `z8.c_2`. They should move to `Callback`, `TwitterSession`, `Result` and `TwitterException` with `success`/`failure`, `data`, `getUserName`, `getAuthToken`, `getId`, `token` and `secret`. Any other file casting to `a_2.b_2` still needs a look.

A test should bind a few rows and check three things: the icon gets the item's icon resource with the icon colour filter, a non-matching row shows the item's original text unchanged, and a matching row shows lowercased text carrying one foreground span. It should also run the filter and confirm that only items whose lowercased text contains the query survive.